The hand-written serializer for HomeCategoryItemDto, like those for the other home and gallery DTOs, imports CompositeDecoder and CompositeEncoder from a package called n6. It drives them through single-letter methods such as a, n, x, h, q, r, F, G, B and b. It is hard to tell what each call does, the argument orders differ from call to call, and the code does not line up with the kotlinx.serialization encoding API that the Decoder and Encoder imports already come from. The serializers should use that library's composite encoder and decoder types and named methods. Wire behaviour must stay exactly the same.

Today the serializer opens a structure with decoder.a(desc) and loops on input.n(desc). It reads id and galleryCount with x, name with h, and the nullable cover and updatedAt with q plus StringSerializer.a, then closes with input.b(desc). Each index sets a bit in seen, from 1 through 16. Index -1 ends the loop, and any index that is not 0 to 4 throws UnknownFieldException. The encoder side mirrors this with a, r, F, G and b. It guards cover, galleryCount and updatedAt with output.B(desc), so a null or zero value is skipped unless that call returns true. The behaviour is fine. The trouble is that it goes through types from n6 whose method names say nothing, and that sits badly next to the kotlinx.serialization.encoding imports for Decoder and Encoder.

I want to move the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and use the named methods. On the decoder side that means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side it means beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I considered wrapping the n6 types in adapters with readable names, but that keeps two vocabularies alive. The library's own interfaces are the ones Decoder and Encoder already hand back, so using them directly is simpler.

The mapping is not a pure rename, and that needs care. The old r takes (index, value, desc), but encodeIntElement takes (desc, index, value), so both calls for id and galleryCount must be reordered. The old B takes only desc, while shouldEncodeElementDefault needs the element index too. Each guard therefore has to pass its own index: 2 for cover, 3 for galleryCount and 4 for updatedAt. A slip there would quietly tie the decision to the wrong element. The q and G calls map onto the nullable serializable variants. They keep StringSerializer.a and, when decoding, pass the previous value as before.

Several things stay as they are: the seen bitmask, the -1 and UnknownFieldException handling, the constructor call with seen, and the o6 imports for GeneratedSerializer and IntSerializer. The Intrinsics.f null checks stay too. So does the rule that zero and null are omitted. Omitting galleryCount 0 still means a reader cannot tell zero galleries from a count that was never sent. That property does not change here, and this work does not try to change it.

The same treatment has to go across the sibling serializers: HomeArticleDto, FolderInfoDto (which also needs decodeDoubleElement for downloadPrice and currently names the composite types by odd short names) and GalleryItemDto. Probably other DTO serializers in the project use the n6 types as well and need the same pass. Once nothing references n6 CompositeDecoder or CompositeEncoder, I should check whether those types are still used anywhere.

A test should round-trip a HomeCategoryItemDto through the JSON format the app uses. It should confirm that a null cover, a null updatedAt and a galleryCount of 0 are left out under default settings, that they are written when encodeDefaults is on, and that decoding an object without those keys restores null and 0. It should also check that id and name are always written, that an unknown key is handled as before, and that a full payload decodes every field to the right slot. That last check catches any swapped index or argument order.